When a profile photo upload fails, the user never sees a specific message. Server codes such as 204, 252, 253, 256, 415 and 281 should each produce their proper toast, alert or maintenance refresh. Today every failure ends in the generic fallback toast.

In ProfileImageUploadCallback, each branch after the success case compares the literal null with a string like "204" or "281". That comparison is always false, so none of those branches can run. Every unsuccessful response falls through to the final else, which calls ToastUtils.showToast with null. So the "data not updated", "send correct params", unsupported media type and PNG/JPG size alert messages are never shown. The maintenance code 281 also never calls activity.fetchMaintenanceData(). The left side of each comparison is clearly meant to be the response's status code.

I'll compare response.code().toString() against the same string literals. That keeps the existing chain and the order and text of the messages as they are. A `when` on the integer code would be tidier, but it would change more than this fix needs. Codes not in the list should still reach the generic fallback toast. A test should mock responses with each listed code and check that each one triggers its own message or fetchMaintenanceData. It should also check that an unlisted code, such as 500, still reaches the fallback.